The chat input panel has several small behaviour bugs. Passing null to setCustomViews crashes it. Clearing the input text while auto-translate is on can still let a queued translation run afterwards. Pressing the keyboard's send action key does nothing. Selecting an emoji package or tab before the emotion area has been built is silently ignored. Each of these should simply work: null clears the custom views, cleared input stays cleared, the IME send key sends, and the selection calls take effect.

setCustomViews wraps its argument directly in new ArrayList<>(list), and that throws when list is null, even though the parameter is annotated as nullable. I want null to mean "no custom views", so I pass an empty list to addAppViews in that case. In the text-changed path, clearing the input with autoTransEnabled resets the translate view and empties translateResultEdit. It never removes translateRunnable from the handler, though, so a translation posted by an earlier edit can still fire and refill the result. Removing the pending callback there makes the cleared state stick. The comment already says the next non-empty edit starts a fresh request.

The editor action listener currently requires a non-null event. When the user taps the IME action button the event is typically null, so IME_ACTION_SEND never sends. I'm changing the condition so that a null event counts and a real key event counts only on ACTION_DOWN. That way a hardware Enter still doesn't send twice on key-up. Both cases still require IME_ACTION_SEND or IME_NULL. I'm keeping the key-down guard rather than accepting any event.

setSelectionByPackageId and setSelectionByTabType call ensureVoiceInputPanel and then use emotionFooter. That looks like a wrong call: the voice panel doesn't build the footer, so emotionFooter can stay null and the call does nothing. They should call ensureEmotionFooter instead.

Tests should cover five cases: setCustomViews(null) doesn't throw; clearing text cancels a queued translateRunnable; a null-event IME_ACTION_SEND clicks sendButton; a key-up Enter does not; and both selection methods reach emotionFooter on a fresh panel.